In MainScaffold, the coroutine context taken from the composition to build the remembered UI scope is held in a project-specific type, ScopeContext, instead of Kotlin's standard coroutine context type. The code should use the standard type so it lines up with kotlinx.coroutines and with the rest of the codebase, which is moving off ad-hoc wrapper types.

When the cached scope is still the empty sentinel, MainScaffold calls comp.q() to get the current coroutine context. It keeps that in a local typed ScopeContext and passes it to the RememberedCoroutineScope constructor. The scope is then stored with comp.B and cached so that jobs launched from the UI outlive a single recomposition. The file already imports CoroutineScope from kotlinx.coroutines, so it is odd that the context itself goes through a separate type. Other files are being moved onto shared, clearly named types, such as LayoutPlaceable in RowItemsLayout, and this local should follow the same direction.

The fix is to type the local as kotlin.coroutines.CoroutineContext and add that import. Wrapping or converting at this call site would be the wrong approach. The declared return type of comp.q() and the RememberedCoroutineScope constructor's parameter still need a check to confirm they accept CoroutineContext, or this won't compile. No runtime behaviour should change, so a compile check, plus confirming that the scope is still created once and reused across recompositions, is enough.